On the My Collection screen, several failure cases give the user no feedback. If loading the collection list fails on the network, nothing happens and the collection area may stay hidden. If loading the questions to view or redo fails, nothing happens either. When a collection has no questions, the app still tries to open the answer screen with an unset mode. Also, the expand/collapse arrow on each group never reflects its state. Users should see a clear message for network failures and empty collections, and the group indicator should match whether the group is open.

Both network callbacks in this activity have empty onErroe bodies, so a failed request is silently swallowed. For the first request, which fills the collection list, I'll make flcollection visible again and show a "网络连接失败，请稍后重试" toast through ToastUtil. That way the layout isn't left in a hidden state and the user knows to retry. The second request, which loads questions for chakan/chongzuo, only needs the same toast.

In the question-loading success path, MyApplication.ti1 is built from the sorted tempList plus bquestionlist. The existing comment already admits the problem: tittle and isliulanError are set inside the loop over ti1. If ti1 is empty, those fields stay unset and isJieXi keeps whatever it held before. Guarding inside the loop, or setting defaults before it, would still open an answer screen with nothing to show. So I'll check ti1.isEmpty() right after it is filled, show "当前没有收藏", and return false before the FinishBean is built. The comment then no longer needs to describe the empty case. The return value is probably what the surrounding handler uses to decide whether to continue, so that still needs a look.

In the group view, the boolean b is the isExpanded flag. I'll look up iv_wrongfu and set it to jian when expanded and jiahao otherwise, so the indicator updates on every rebind.

Tests should cover: the toasts on each error callback; flcollection becoming visible after the first one fails; no navigation when both lists are empty; and the indicator's drawable flipping on expand and collapse.